The contract detail screen reads each item's link URL directly and resets item models when its view is destroyed. The item model is changing so that the URL is obtained on demand and teardown cancels in-flight work rather than clearing state. The fragment must follow that new contract so link clicks and view teardown keep working.

Right now `onItemClicked` reads `itemModel.linkUrl` as a property. When a `ProduktLink` is present and the URL is non-null, it opens PDFs through `service.openUrl` and takes a different path for everything else. In `onDestroyView`, every entry in `itemModels` has `reset()` called on it before `super.onDestroyView()`. The `JaldaToViewModel` API is changing elsewhere, probably so the URL is computed or resolved lazily and any pending work is stopped on teardown. So this fragment needs to call `getLinkUrl()` and `cancel()`.

I keep the same structure: the null checks, the PDF branch, and the rule that item models are handled before the superclass runs. It is worth checking whether `cancel()` also clears whatever `reset()` used to clear, or whether some state now lives past destroyView. A test should confirm that clicking an item with a PDF link still opens it through the service, and that destroying the view cancels every item model.